The login screen previews build their state from the no-argument `AppOnboardingLoginScreenState()` and get clicks from `AppOnboardingLoginUiHandlerMock`. As a result, what the phone, tablet and email-section previews render depends on whatever the defaults happen to select. A change to a default, or to the mock, quietly changes or breaks the previews. I want every preview to show one fixed, obvious scenario: an empty email form with no error, the password field hidden, the CTA disabled and the "continue with email" button label. Clicks should do nothing. Designers and reviewers can then trust what the previews show.

Three previews build their inputs inline. `PhoneAppOnboardingLoginScreenPreview`, `TabletAppOnboardingLoginScreenPreview` and `FromEmailFieldToFacebookButtonSectionPreview` each create `AppOnboardingLoginScreenState()` and `AppOnboardingLoginUiHandlerMock()`. The comment inside the phone preview admits the problem: the previews "show whatever layout the defaults select." Nothing in this file fixes which email, error flag, password visibility, CTA state or button text gets rendered. The handler also comes from outside the file, so the previews depend on that mock continuing to exist and to fit the handler contract.

I want to define the preview scenario once, in this file, and spell it out. That means a single private `previewLoginScreenState` with every field set. `email` and `password` are empty. `displayEmailError`, `displayPassword` and `isCtaEnabled` are false. `buttonTextId` is `R.string.app_onboarding_login_continue_with_email`. Next to it goes a private `PreviewLoginUiHandler` object that implements `AppOnboardingLoginUiHandler` with no-op overrides for the email and password changes, the CTA, Google, Facebook, forgot-password, OTP, terms and privacy callbacks. All three previews then share these two values. I could instead keep the default constructor and pass only a few overrides. That would still let the other defaults change the preview, so I set every field explicitly. An object is enough for the handler because it holds no state.

Other parts of the file need to change too. I add explicit imports for `AppOnboardingLoginScreenState` and `AppOnboardingLoginUiHandler` from `com.garraro.android.feature.onboarding.compose`. How the state class resolved here until now still needs a look. If the handler interface gains or loses a method later, the object stops compiling. That is the behaviour I want, since it forces the preview to stay in step. I also need to check that `R` resolves in this file and that the string resource exists in that module. `FromRedfinLogoToSubHeaderSectionPreview` takes no state, so it stays as it is.

For verification, the previews are the main consumers. If there are screenshot tests over them, they should pin down the empty email field with no error, the hidden password field, the disabled CTA and the continue-with-email label, on both the phone and tablet layouts. Those tests should stay stable even when the state class defaults change.